The shared ad listener field in TokWatchAds is misspelled as "adDispayListener". The typo spreads to every watch-video button handler and to the test that calls the listener directly. That makes the code harder to search and read. The field should have the correct spelling, "adDisplayListener", everywhere it is used, with no change in behaviour.

Today the activity holds one AdDisplayListener in a field named adDispayListener, which is missing an "l". All five watch-video click handlers set clickPos and then pass that field to startAppAd.showAd. The listener's adHidden uses clickPos to know which button to mark as watched and increments videoCount. Nothing about this logic is wrong. The only problem is the name, which misleads anyone grepping for "Display" and reads as sloppy next to the AdDisplayListener type it holds.

I'll rename the field to adDisplayListener and update all five showAd calls. The field is package-visible, not private, and the test class reaches it directly by calling activity.adDispayListener.adNotDisplayed(null), so that reference has to change too or the test won't compile. Other code in the project that touches the field still needs a look, probably with a search for the old spelling. Because this is a pure rename, the existing test checks stay as they are: videoCount is still 1 after adNotDisplayed, and watchVideo4 is still enabled. Those checks already pin the behaviour, and they only need to compile and pass against the new name.